The networking helper that serializes request objects and the user-manager accessor for Adyen terminal settings both carry unexplained numeric suffixes, `toJson5` and `getAdyenData2`. Nobody can tell whether other variants exist or which one is the right one to use. I want both renamed to plain, descriptive names throughout the codebase, with serialization and Adyen behaviour exactly as before.

In `NetworkManager`, `toJson5` is a synchronized method that builds a Gson with `excludeFieldsWithoutExposeAnnotation` and serializes the argument. The request-sending methods call it, and `PrintingManager` calls it too when it builds print JSON. `getAdyenData2` on `UserManager` is read by the Adyen async tasks, `WebService`, `RequestBillAsync`, `DigitalWalletActivity`, `ArticleBarcodeActivity`, `AllInOneCheckoutBasketAsync` and one place inside `NetworkManager`. In that last place the result is thrown away, and it is unclear why. The suffixes say nothing about purpose, so I rename them to `toJson` and `getAdyenData`.

This is a pure rename, not a wrapper that keeps the old name alive. I would rather every caller move at once than leave two entry points that invite the same confusion. That means the declaration in `UserManager` probably has to change along with every Java and Kotlin caller, including the `?.environment` use in `WebService`. I still need to search the whole project for any remaining references.

I also need to check that no `toJson(Object)` or `getAdyenData()` already exists on those classes. Either one would clash, or would silently change which method gets called.

Behaviour must not move. A test should confirm that `toJson` still emits only `@Expose` fields. It should also confirm that a null result from `getAdyenData` still leads the Adyen tasks to their existing null handling.